Opening a part-time job's detail page requests the job from the server more than once, not once. Each visit to the detail page should fetch GET /api/v1/part-times/{id} a single time. The extra requests are wasted traffic and hard to reason about, and the test should catch a regression.

In PartTimePresent, the detail request's doFinally calls mRootView.hideLoading() whenever the view is present. On the detail page, hideLoading triggers a load of the detail again. So each completed fetch, successful or failed, leads straight to another GET for the same job. I could change the page's hideLoading so it stops reloading. But that behaviour may be relied on elsewhere and would need its own look. So I am dropping the hideLoading call from this request's doFinally instead, and leaving a comment that explains why. The cost is that any loading indicator this page shows may need to be hidden another way; I still need to check that.

The test must prove the fetch happens exactly once. In viewsAPartTimeJobThenCollectsAndUncollectsIt, I record the served count for "GET /api/v1/part-times/2" after opening the list and before opening "商场促销员". Then I settle so any follow-up reload has a chance to fire, and assert the count grew by exactly one. The existing field assertions and the collect and uncollect checks stay as they are.